Registering states on a StateMachine reads as if every call sets the initial state. In fact only the first call does, and each call attaches its state. Every Alarm and controller calls it repeatedly, which misleads readers. The API name should say what it really does.

Today the Alarm constructor calls timer.setInitialState eight times in a row, starting with idle and ending with stopNoise, then calls timer.start(). The StateMachine method behind it sets initial only while initial is null, so the first call wins. It also attaches every state it is given, and its doc says transit() rejects any state that was never passed in. So the name describes only a side effect of the first call. I am renaming the method to addState and leaving its behaviour alone. I am not adding a separate setter for the initial state, because the first-added-wins rule is already documented and callers already rely on that ordering.

Every caller has to move together: this Alarm, the other Alarm, ClockController, MessageQueueTest, and State's javadoc. idle must stay first so it remains the initial state, and start() must still come after every state is added. A test should pin down that the first added state is the initial one and that a state never added is rejected by transit().